Saving a picture with a large photo in it puts the photo at the wrong size. Small photos come out exactly as arranged in the editor, but one too big for the editor gets decoded to fit the frame file's output size. That size has nothing to do with how the editor sized it, so on a wide frame the saved photo no longer lines up with the preview. Large photos should land in the saved image at the same place and size as on screen, scaled up with the frame. The temp folder should also remain after a save, ready for the camera's next shot.

In the renderer, a photo within the AppConfig.gridColumns by gridRows bounds is decoded whole, and the entire editor matrix is post-scaled by `scale`. A larger photo goes through BitmapLoader.decodeFileScaled with `width` and `height`, which are the output bitmap's sides, swapped for landscape. For that branch only the translation gets multiplied by `scale`. The matrix's scale and rotation are kept as they are. That is only correct if the decoded bitmap is exactly `scale` times the bitmap the editor worked with. The editor probably fits the photo into gridColumns by gridRows. So the right decode target is that box times `scale`, not the frame's pixel size. With a frame whose aspect differs from the grid's, the two disagree.

I decode at Math.round(gridColumns * scale) by Math.round(gridRows * scale). That keeps the split between the two branches as it is. The other option, decoding at output size and folding a correction into the matrix, would need the decoded size fed back and is easy to get wrong. Once that is done, the local `width` and `height` are unused and can go. Orientation no longer enters the decode, because the matrix already carries any rotation. The loader truncates its scaled sides to int, which can leave a fitted side one pixel short, so it should round instead. The comment on the scaled branch needs updating too.

After saving, the temp files are removed but the folder should stay. deleteFile on AppConfig.tempPath still needs a look so that it empties the folder rather than removing it, and the comment should say so. Tests should cover a wide frame (800x400) with a 640x480 photo, checking the saved photo's bottom edge at the editor's size times 800/470. They should also check that the temp folder is empty but still a directory after a save.